GroupListView still compiles against placeholder types for its task chain and its Firebase listener: Continuation2/Task2 from a "tasks" package, and the unclear i_2 and b_2 from "Mb". Neighbouring views are being moved onto Bolts (Continuation, Task) and the Firebase Realtime Database types (ValueEventListener, DatabaseError), so this view has to match them. Otherwise it stays tied to the old types and reads differently from the rest of the views. Group loading, its failure handling and mute listening should behave exactly as they do now.

Right now getGroups chains GroupLoader.loadGroups through continueWithTask and continueWith, using raw Continuation2 instances whose then methods take Task2 and return Task2 or Object. The mute watcher keeps its listener in a field typed i_2, built as an anonymous i_2 with onDataChange(DataSnapshot) and onCancelled(b_2). Nothing about what these callbacks do is the problem. The problem is the types: they are placeholders, and the search, task and leave-request views are being switched to bolts.Continuation/Task and com.google.firebase.database.ValueEventListener/DatabaseError at the same time.

I am doing a type-for-type swap, not reworking the flow. I replace the imports, retype muteListener, change the anonymous classes to Continuation and ValueEventListener, and change the then and onCancelled signatures to match. I keep the Continuations raw, as they are now, and leave the continueWithTask/continueWith method names unchanged. The comments in the first continuation describe odd branching: refreshGroups is fed only when the task is neither cancelled nor successful. I am not touching that here. Fixing it would change behaviour, and this swap should not change any.

I still need to confirm a few things elsewhere. loadGroups must now return a bolts Task. muteRef must accept a Firebase ValueEventListener when it is added and when it is removed on detach. DataSnapshot must already resolve to the Firebase class. Also, onCancelled stays empty, so errors are still silently ignored. The build is the main check. Beyond that, a test should confirm that a group load still stops the spinner and hides the card on every path. It should also confirm that mute state still toggles on data change and that detaching removes only the last registered listener.